The order payment details screen no longer builds. Its layout's view ids, the order and fee detail models, the view model's load flag and the show/hide helper have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names throughout. I want it working against the current layout, models and helper while behaving as before. That means the same collapsible sections and arrows, the same "未知"/"0.00"/"元" fallbacks, the same fee-row parsing and ordering, and the same pay-button labels. Passengers rely on this screen to see what they paid, what was refunded, and what they still owe.

Today the activity sets `carryingViewModel.isLoaded`. It shows and hides views through a free `setVisibleOrGoneValue(view, flag)` call. It reads the order detail through properties such as `amount`, `status` and a method `isFixedPay()`, and it writes into binding ids like `orderInfoView`, `tvPayTotalAmount`, `tvPerpayAmount`, `tvTripFee` and the `tvRefund*`/`tvLastpay*` family. None of those line up with what the rest of the project now offers. The view model exposes `loaded`. The visibility helper is a View extension, which is how the new mine-list adapter and the wait-receive layout already call it. The order detail gives `getAmount()`, `getStatus()` and an `isFixedPay` property, and the layout ids have new names. So the file simply fails to compile.

I'll keep the structure as it is and retarget each reference. I could keep a local two-argument wrapper so the visibility calls stay untouched, but the receiver form matches how other screens now call it and avoids a private shim that would drift. The same reasoning applies to the accessors: where the model now offers a getter, such as `getStartFee()`, `getPrepayAmount()`, `getCouponDescription()`, `getFeeItemInfoList()`, `getFeeDescription()`, `getRoadAndBridgeFee()`, `getPrePayAmount()` or `getSupplyAmount()`, I'll call it. Where it offers a plain property, such as `payType`, `orderAmount`, `tripFee`, `parkingFee`, `otherFee`, `refundAmount` or the section item's `fee_description`, I'll read that. That odd snake-case name sits on the section bean, and it is unclear why only that one differs, but it is what the bean has.

The field mapping is where the real care goes. The prepay block now fills start fee, mileage fee, pay type and estimated amount rather than pay time, method, number, remark and status. The refund block fills prepaid amount, order amount, pay type and refund amount. The need-pay block fills order amount, prepaid amount, pay type and supply amount. One pairing I want to confirm against the layout is `tvPerpayTime` receiving `durationFee`. The id suggests a time, while the value is a fee. I'll also recheck that `tvPerpayDistanceFee` keeps an empty-string fallback where its neighbours use "未知", since that carries over the old remark's blank default.

The behaviour around the data has to stay put. Every fallback keeps its text, "元" is still stripped from the prepay amount, and a missing prepay amount still shows "0.00". The coupon views are still only ever switched on, never off. `feeList` is still cleared before parsing. Item rows with fewer than two "::" parts are still skipped, while malformed section rows are dropped on their own. The fixed parking, road-bridge and other-fee rows still come after the parsed items. The pay-button `when` keeps its branch order, with only the status reads swapped to `getStatus()` and `isFixedPay()` read as the `isFixedPay` property.

The call-car list now probably comes back as a read-only list, while `setNewInstance` wants a mutable one, so I'll hand it `toMutableList()`. That passes a copy, which is fine because the adapter owns its data. The null-safe call keeps null as null, although the guard above already rules null out. The non-null, non-empty check that decides the section's visibility stays as it is.

A test should cover these cases. Each section hides when its info bean is null, and a null fee result hides only the call-car header. Missing values show "未知", "0.00" or "未知元" in the right places. The prepay amount loses "元". Fee rows keep their order, and malformed "::" entries are dropped. The button label comes out right for a fixed-price paid order, a waiting-pay non-taxi order with pay result 2 or 1, and the default case.